The void miner's beam renderer is hard to read and maintain. Its helper methods take a parameter called `something` that actually scales the beam texture along its length. The render method reads values into locals, such as whether the structure is formed and the amplification multiplier, and then never uses them. The full-bright light level is written as a bare integer both in the vertex code and in the renderer test. Please clean this up with no change to what is drawn, so the beam code says what it means and future edits are less error-prone.

The renderer builds the beam from three static helpers: `renderLaserI`, `renderLaserO` and `renderBeaconBeam`. Each takes a float named `something`. That float only feeds the u2 texture coordinate, where u2 is the length times that value times 0.5 over the scale, plus v2. So it controls how densely the texture repeats along the beam, and the name hides that. The Javadoc above `renderLaserI` already talks about the texture repeating once every 2*scale, so "textureScale" fits both the maths and the existing docs. Renaming the parameter is local to each method. Callers pass arguments by position, so no call site has to change.

In the render method, `f` holds `te.isFormed()` and `amp` holds `te.getAmplificationMultiplier()`. Neither is read later. They are dead locals. Keeping them suggests that formation state or amplification affects the beam, and it doesn't. I'll delete both. The comment after the reads says every value read above is used only after the check. That only stays true if the unused `f` read is gone. Calling `isFormed()` and `getAmplificationMultiplier()` probably has no side effects worth keeping, since both look like getters. I'd still glance at them on the block entity before dropping the calls.

`addVertex` passes the literal 15728880 as packed light. That number is full-bright, block and sky light both at their maximum, and the client's `LightTexture` holds it as a constant. Using `LightTexture.f_173040_` keeps the value identical and ties it to the engine's definition. The alternative is a private constant in this class, but that would just repeat the engine's constant. The field name is not self-describing, but it is the name the project's mappings give it. The import goes next to the other client renderer imports. The test in `RendererTest` passes the same literal as the packedLight argument when it calls the renderer, so it gets the same replacement and an import.

I'm deliberately not changing any beam behaviour here. Other obvious targets are the frequency clamp computed with `Math.max(1F, 40F - ...)` and the width ramp described in the comments. They stay as they are. `renderLaserO` still differs from `renderLaserI` only in its alpha of 1/8 and the `true` render-type flag. The vertices, colours, alpha and UVs should come out bit-for-bit the same.

There are a few edge cases to keep in mind. Removing the `isFormed()` read must not remove a guard, and it doesn't: `f` was never used in a condition. The early-exit check does not read the other values either; `canRen` from `canProcess()` stays and is used after it. The light constant must be exactly 15728880, or the beam would dim in dark areas. Because it is the engine's own value, that holds. The rename must cover the u2 line inside the nested loop of `renderBeaconBeam` as well as the simpler helpers.

For testing, the existing renderer test should still pass unchanged in outcome, since it only swaps the literal for the named constant. A useful assertion is that vertices written for a formed, processing miner carry full-bright light. Another is that the texture u coordinate still follows length × textureScale × 0.5 / scale + v2. Together these pin down that the cleanup changed names, not output.